The data binding implementation classes, such as ActivityLocationOptBindingImpl, refer to the binding component and included-layouts types by unclear short names, `f_2` and `ViewDataBinding.i_2`, rather than the real androidx names. Those names probably don't resolve against the androidx.databinding library, so the classes likely fail to compile, and they are hard to read. They should use the library's actual type names.

Right now ActivityLocationOptBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent: the public one that calls mapBindings with a count of 4, and the private one that passes it to super. I expect the library calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and that mapBindings and the base binding constructor are declared with those types. So I'll switch the import, the sIncludes field type and both constructor signatures to the real names.

I'll rename the types only. Leaving aliases or adding wrappers would keep the unreadable names around. The same rename is needed in every sibling Impl class, including ActivityBottomSheetBindingImpl, ItemMessageBindingImpl and RowUserNotificationBindingImpl, and probably in others I still need to check. The slot counts, casts, sViewsWithIds tables and null sIncludes values stay as they are. A real check is that the module compiles against androidx data binding and that inflating each layout still binds the ProgressBar and Switch to their slots.